The integral fragment no longer compiles. The loading helper has moved to the app.util package, and the layout's description views have been renamed. The fragment needs to follow both so that the season description still shows and the project builds again.

The fragment imports launchWithLoadingAndCollect from util, but that helper now lives in app.util. Another screen in this same sweep switches to app.util.launchAndCollect, so the old import probably fails to resolve. The view-binding names have changed too. The layout now uses prefixed ids, so the binding probably exposes llIntegralDescriptionTitle and tvIntegralDescription in place of descriptionTitleLayout and integralDescription. The same renaming pattern shows up elsewhere, for example llEmpty and tvEmpty on the empty views and tvTeamheaderName in the team header.

I only rename references. The behaviour stays the same: the description text still has its escaped "\\n" turned into real newlines, and the title layout is made visible only when a description is present. Both calls still go through binding's null-safe access. A quick check that a description containing "a\\nb" renders as two lines and makes the title appear is worth keeping. I should still look at how launchWithLoadingAndCollect is called elsewhere in this fragment. TeamDetailsActivity drops its leading `this` argument under the new helper, so any call here may need the same adjustment.